The background loaders still declare the narrow parse exception and call service entries that the reorganized service layer no longer offers in that form. The payment screen's loader has to keep its behaviour: fetch the order detail, fetch payment options only when the order loads successfully, and always return the result. Its failures should also surface as the app's general exception type, like every other loader.

PaymentLoadCallable builds a PaymentLoadResult and fills orderDetail from ServiceRegistry.orderDetailService.getOrderDetail(orderId, paymentId). When isSuccess() is true, it fills paymentOptions from paymentService.queryPaymentOptions, wrapping getResult() in PaymentContracts. Its call() declares ResponseParseException. The sibling callables are moving to AppException and to the new registry entries, so this one has to move with them. Otherwise it stops compiling against the registry, or leaks a checked type that callers no longer expect.

I'll switch the throws clause to AppException. The order lookup goes through pairQueryService.findPair. The options lookup goes through deliveryService.queryRefund, and the contract is built from getValues(). These names don't read like payment calls, so I still need to confirm in the service classes that each one returns what orderDetail and paymentOptions are expected to hold. I'll keep the existing control flow. When the order fails, paymentOptions stays null, the second query is skipped, and the result is still returned. A test should check that the second service is never called on failure and that a success feeds the first response's values into the second call.